The favorites detail page still gets its application context through the old `app.base.AppContextHolder` holder. Other parts of the app already use `core.AppContext`. This page should use the same shared accessor, so the old holder stops being a dependency here and one context source is used everywhere.

In `MineFavoritesDetailPage`, the share flow has two early-exit branches. Each one hides the share sheet if it is visible, calls `ToastUtils.showToast(AppContextHolder.getContext(), "Failed to share")`, and returns from the launch. That holder is imported from `app.base`. Other files are moving off several differently packaged holders (`appctx.AppContextHolder`, `core.AppContextHolder`, `appcontext.TempDataCache`) and onto `core.AppContext`. This file is one of the places still tied to the old name.

The change is a simple swap: update the import and both `getContext()` call sites. The toast text and the control flow stay the same. I could keep the old holder as an alias, but that would leave two entry points for the same context, which is what this consolidation is trying to remove. I'm assuming `core.AppContext.getContext()` returns an application context that is ready before this composable runs. That is worth checking before I rely on it. A compile check is probably enough here. A UI test that forces a share failure and sees the toast would confirm nothing regressed.